In the chat screen, an AI answer from the bot does not display properly. Its row shows the raw card object instead of the answer text. Tapping it does nothing, so the user cannot pick any of the follow-up actions the bot attached. There is also no way to say whether the answer solved the problem, even though the IM SDK lets users mark an answer solved or unsolved and reports that back.

AI answers should read as their text followed by their actions. A tap should offer those actions, plus "已解决" and "未解决" while the answer is still unmarked. A chosen mark should be reported, and afterwards shown on the row.

Right now `describe` knows `EBBotMenu`, the self-service `List<*>`, `EBRebot` and plain text. Any other extras fall to `card.toString()`, so an `EBBot` answer renders as an object dump. `onMessageClick` casts the parsed extras to `EBBotMenu` and returns when that fails. A tap on an AI answer therefore does nothing: no actions, and no way to mark it. The data is all there on `EBBot`: `actions`, `resolveState` with its `UNMARKED`/`RESOLVED`/`UNRESOLVED` values, and `resolved_id`. The screen just never looks at it.

For display, I give `describe` an `EBBot` branch. It shows the body text, then each action's text in square brackets. It then adds " 已解决" or " 未解决" once `resolveState` is set, and nothing while unmarked. This keeps the row a single text line like the other cards. That matters because the rows are plain `TextView`s, and putting real buttons inside one would be a different kind of change.

For taps, I follow the pattern already used for bot menus: an `AlertDialog` with a list of items. Its items are the action texts. While the answer is `UNMARKED`, the two marks are appended after them. I check for `EBBot` first at the top of `onMessageClick` and hand off to a separate handler, so the menu path stays as it is. Choosing an action goes to `botListener.handleAction`, the same listener that already answers menu questions. That should post the action as the user's next message.

Choosing a mark is where I must not invent my own reporting. The IM SDK already has an AI message binder whose `onAIMessageAnswerResolveStateChanged` sends the evaluation. So I install one in `onCreate` with `setAIMessageBinder`, and call it through `aiMessageBinder?` after setting `resolveState` on the bot. `setAIMessageBinder` and `aiMessageBinder` probably live on `IMChatBaseActivity`; I still need to confirm their exact shape there. The binder takes a group id, and I pass 0 for this one-to-one chat. Evaluations from the menu path currently carry group 7, so I should check that 0 is what the server expects for AI answers here. After marking, `adapter.notifyDataSetChanged()` redraws the row so the mark appears.

For edge cases: the index math depends on actions coming first. Index `actions.size` means solved, and the next index means unsolved. Once marked, the marks drop out of the list, so the same answer cannot be reported twice. `bot.resolveState` is changed on the parsed extras object. I need to check whether `Text.parserExtras` returns something that persists with the message, or whether the state only lasts for this session's list. An answer with null `actions` is handled by `orEmpty()`.

The test should add an `EBBot` answer with one action and check the following:
- The row reads "可以以旧换新 [怎么估价]".
- The first tap offers three items, and choosing the action makes the last message an `EBRebot` with that action's text.
- Choosing "已解决" makes the row end in " 已解决".
- A later tap offers only one item.
- Exactly one new evaluation is posted, with resolvedId r9, status 1 and group 0, and no duplicate arrives afterwards.